The ContentItem accessors are misnamed: getId actually returns the file size and getDisplayName returns the MD5. Every caller, including the duplicate check, needs comments to explain this, and it is easy to pass the wrong value. The names should say what they return, with behaviour unchanged.

Right now shouldTransfer takes the file size from contentItem.getId() and uses that value for the free-space check and for recordItem. It looks up duplicates with contentItem.getDisplayName(), which holds the MD5. The comments exist only to warn that these names lie. I could keep adding such comments, but the mismatch reaches the upload, restore and receive paths, so renaming the interface accessors to match their meaning is cleaner. That means getFileSize, getMd5, getFileName, getFilePath, getMimeType and getExtraData. There is one trap. getMd5 already exists and returns extra data, getMimeType returns the path, and getFileMimeType returns the mime type. The old names have to move out of the way before they are reused, or callers will silently bind to the wrong meaning.

Every implementation has to move at the same moment. That includes DriveMetadataItem and probably the S3ContentInfo class, along with the callers in AwsCloudProvider, DriveCloudProvider and TransferReceiver. Otherwise addHash and containsHash could end up keyed on different values. Any other implementers and callers still need a look. In this method the local variable fileName still holds the MD5. A test should check that an item whose MD5 was passed to addHash is recorded with (getFileSize(), false, true) and skipped, and that an unseen MD5 goes ahead to transfer.